The key widget's repeat logic is hard to follow. The handler that drives auto-repeat has an unclear name that says nothing about its role. The comment on the click runnable also says clicks run on a background executor, which does not match how they are actually run. Anyone maintaining the press-and-hold behaviour has to reverse-engineer both points. The field should say what it is for, and the comment should describe the threading truthfully. Key behaviour must not change.

Today the class keeps a private Handler called zHandler, and only the repeat machinery uses it. When the key is pressed and repeat is enabled, onTouchEvent removes any pending repeatButton callback so only one repeat chain exists. It then posts repeatButton 1000 ms out. Each run of repeatButton calls onClick and reposts itself 100 ms later. ACTION_UP and ACTION_CANCEL both remove the callback. The handler's single job is scheduling repeats, so I am renaming it repeatHandler. The prefix "z" is unclear and tells a reader nothing.

The comment inside the click runnable's run method says it runs on a background executor. As far as I can tell the runnable gets its own thread rather than going through a shared executor pool. I still need to check the call site to be sure before rewording. The new wording keeps the part that matters to callers: failures are caught, logged via VelvalioActivity.debug, and never propagate. I am changing only the comment, not how the click is dispatched. Switching to an executor would be a behavioural change and is outside this cleanup.

Because the field is private, every reference should be inside this class. That covers the repeat runnable's repost and the three branches in onTouchEvent. I will rename them all at once so no stale name compiles by accident. This is a pure rename, so I mainly need a regression check on repeat timing. The first repeat should fire 1000 ms after DOWN and then every 100 ms. Both UP and CANCEL should stop it. A second DOWN should not stack two chains.